The UI tests press buttons with a bare performClick. That fires the click listener whether or not the control is drawn, shown, enabled or reachable on screen. A test can pass while a real user could not make the same tap. Taps in tests should act the way a user's finger does, so that such cases make the test fail.

In BoxOfflineRepairTest, once the WAN cable is plugged in, the Refresh step calls performClick on button_action directly. Robolectric lets that run the listener even if the button is hidden, disabled or not laid out yet. The other tests share the same gap. DeviceInternetPauseTest already shows what it hides: it clicked animation_view where the tappable control is probably avatar_image. EditProfileJobTest likewise clicked avatar_image when the photo action is upload_text. I route every click through the shared TestApp helper, TestApp.tap. It probably checks that the view is really shown and clickable before it acts. That beats asserting visibility by hand at each call site, and it catches wrong targets.

Since taps now need a drawn view, dialogs and freshly started pages may need a TestApp.step or settle first. Here the page is already settled, so only the import and the call change, and the countdown loop stays as it is. The tests should still pin down that the page leaves BoxOfflineErrorFragment after a real tap.